The view-binding classes, including the one for the ExoPlayer controller layout, mark their nullability with NonNull2 and Nullable2 annotations. These come from two different in-house packages, annotation and annotations, depending on the file. Lint, the IDE and Kotlin callers don't recognise these, so the null contracts on getRoot, inflate and bind are invisible to them. I want every binding to use the standard AndroidX nullability annotations so tooling and Kotlin interop see the same contracts. Runtime behaviour must stay exactly as it is.

This binding holds a PlayerControlView that serves as both rootView and controlView. It exposes getRoot, two inflate overloads and bind, and each of them carries NonNull2 or Nullable2 imported from a package named annotations. Those names are unclear and non-standard, and the other bindings are inconsistent: some import from annotation, and some write the fully qualified @annotation.NonNull2 form. Because these annotations mean nothing to the Android toolchain, the contracts are decoration only. Kotlin callers, for example, probably see getRoot's return as a platform type rather than non-null.

I'm replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each usage one for one. I'm not unifying the two home-grown packages, because that would keep the tooling blind. I'm also not using a different standard such as JSR-305, because androidx.annotation is what Android lint and Kotlin already understand. The same swap has to happen in every binding class, including the ones that use the fully qualified form. Afterwards I should check that the androidx annotation artifact is on the module's classpath. I should also check whether anything still refers to NonNull2 or Nullable2, so I know whether those types can go.

Nothing at runtime changes. bind still has its explicit rootView == null check, because @NonNull is not enforced at runtime. The three-argument inflate still inflates with attachToRoot false and calls addView on the parent afterwards only when attachToParent is true. Parent stays @Nullable, and the comment notes that addView needs a non-null parent, so that contract is unchanged. Verification is mainly that the project compiles and that a search finds no remaining NonNull2 or Nullable2 references. An existing inflate or bind test for this binding should still pass.